In QuizPanel, the doc comment on the `wrong` field says it reflects only the latest answer, but the field is meant to stay true once any answer in the round was wrong. Also, a local in the strip-drawing code is named as if it were the slots' width when it holds how far the strip has travelled. Both mislead readers. Make the documentation and naming match actual behaviour, with no change to what the panel does.

The `wrong` field is documented as "True when the latest answer was wrong", but it is meant to be a round-level flag: once any answer goes wrong, it should stay true for the rest of the round. I still need to check the code that assigns `wrong` to make sure it never resets between answers inside a round. The comment change touches only documentation, so nothing else should need updating, though callers that read the field probably deserve a look to confirm they expect the sticky meaning.

In the draw routine, `slotsWidth` comes from `GameUtil.lerp` of elapsed time against `timeLimit`. It goes from 0 up to the full strip width plus half the panel, and `drawX` subtracts it from the panel's right edge. So the value is the distance the strip has moved, not a width. The comment just above already calls it travel. Renaming the local to `travel` makes the code agree with that comment. It is a local rename of two uses, so the output is the same and no test needs to change.